The relation screen's code carries needless noise. The save-success handler casts the server response to the user type on every one of the dozen or so profile fields it copies into preferences, and the list adapter spells out its own row holder class with a fully qualified name. This clutters the code and leaves an import that only feeds those casts. I'd like the screen cleaned up so it reads plainly and compiles without redundant casts or unused imports. Behaviour must stay exactly the same: the same preference keys and values are written, and the list rows still recycle correctly.

In `getView`, the adapter declares, creates and casts its row holder as `RelationActivity.WanShanAdapter.Viewholder`, even though that code sits inside `WanShanAdapter`, where the short name `Viewholder` already resolves. In the success callback, every `editor.putString` call wraps `entity.getEntity()` in a `(Use)` cast before reading fields like `login`, `alias`, `relation` and `weight`. Those casts are the only reason the `Use` import exists.

The casts are probably redundant because the response type is already generic. I expect the declared type of `entity`, likely through the `UseDao` wrapper, to make `getEntity()` return the user bean directly, so the field access compiles without help. I still need to confirm that before dropping them. If `getEntity()` actually returns `Object` or a raw type, removing the casts breaks the build, and the right fix is then to tighten the callback's generic type, not to keep casting. Once the casts are gone, the `Use` import is unused, and it has to go too so the file doesn't carry a dead import.

For the holder, I'll use the simple `Viewholder` name in all three places: the declaration, the `new` expression and the cast from `getTag()`. This changes nothing at runtime because both spellings name the same nested class. I considered leaving one local variable for `entity.getEntity()` to shorten the lines further, but I want this kept a mechanical cleanup, with each field read exactly as before.

Edge cases are limited. If `getEntity()` returns null, both versions throw on the first field access, so nothing shifts there. A cast failure on an unexpected subtype could in principle have surfaced before, but with a statically typed return it cannot happen either way. The preference keys, including "birthday" being filled from `birth`, and the order of writes before `commit()` all stay as they are, so `initData` still finds "relation" to preselect the item.

A test should pin down that after a successful save, the default shared preferences hold the same values for every key written here, above all "relation", and that reopening the screen preselects the saved relation. For the adapter, scrolling a list long enough to recycle rows should still show each checkbox's text and checked state matching its position, since the holder lookup through `getTag()` is unchanged apart from how the type is spelled.